When a favourite saved with the "Always" duration is played while a timer countdown is running, the countdown should end for good, just as picking "Always" in the timer menu does. The clock label should read "Always", no remaining time should be left on screen, pause/resume should start no new countdown, and the favourite's sounds should keep playing.

Today `playFavoriteSounds` gets `threadSleepTimeSecond` from `getTimeFromPosotion`. For "Always" the value is -1, and the code then only clears `isTimerThreadRuning`, and only when `threadTimer` is non-null. The running thread probably stops, but the bottom sheet is never updated. `textViewClockTimer` keeps the old selection and `textViewClockTimerRemaining` keeps the last tick. The screen then disagrees with what the favourite asked for. Any other state that the timer menu resets for "Always" also needs a check here.

I could set the labels inline, but the timer menu already runs this transition through `setTimerAndText(0)`. Selection 0 maps to "Always". Calling it means the favourite path cannot drift from the menu path. That call should also cover the case where no countdown is running.

I'll update the Javadoc to match. The test should start a countdown, play an "Always" favourite, wait for the thread to end, and then pause and resume. It should assert that no timer thread runs, the clock shows "Always", the remaining text is empty, and the favourite's media player is still playing.